The screen-factory bindings for address selection and the other flow screens are sourced from AppComponent, so the app-wide component carries every screen's navigation entry. These bindings should come from the navigation module instead, which keeps the navigation wiring in one place and off the root component.

Right now AddressSelectionFactory stores an AppComponent and, on every get(), calls provideAddressSelectionScreen() on it through the static provideAddressSelection, wrapped in Preconditions.checkNotNullFromProvides. Nothing is cached. The provider method belongs to the component itself, so the root component is what defines this screen binding. That is the coupling I want to remove.

I will retype the field, the constructor, create() and provideAddressSelection() to take NavigationModule, and update the comment to match. The null check and the delegate-on-each-call behaviour stay as they are. The sibling factories (country, country root, self-employed, self-employed registration, return options, authorization verify) need the same edit so that no binding is left pointing at AppComponent. NavigationModule probably needs to declare provideAddressSelectionScreen and the others, and the component wiring needs a look too. A test should check that get() returns the module's ScreenFactory, calls the module on each get(), and fails when the module returns null.